Requests should carry the stored login token under a name that says what it is. Today the value is read through an accessor called "user id", which misleads readers. Response parsers in request subclasses also cannot throw checked exceptions, so parse failures are awkward to surface.

SessionRequestTask builds a session string (str2) from App.getInstance().getUserId() when that value is neither null nor empty. It then appends AppInfo.extraInfo with "; " if that is present. The stored value is the persisted login token, and App is renaming its accessor to getLoginToken. So this class and UploadFileTask must switch to the new name or stop compiling. The null-or-empty check here stays exactly as it is. The string is built the same way, so request content should not change, only the accessor it reads.

I also want parseResponse to be declared "throws Exception". Subclasses can then let JSON or other parse errors propagate instead of wrapping each one. UploadFileTask gets the same signature so the two stay alike. I still need to check that doInBackground catches around parseResponse and routes exceptions to the listener's onError. A test should point a task at a closed port and confirm that onError receives the exception. Another should confirm that a logged-in request sends the token.